Every time code reads a view through getBind() in the club screens, it has to cast the result to the screen's own binding class, such as ClubBossDetailBinding. The casts are noisy and repeated, and a wrong cast only fails at runtime. Callers should get the correctly typed binding from getBind() directly, with no cast, and behaviour should stay unchanged.

Right now IntroStartListener casts this.fragment.getBind() to ClubBossDetailBinding four times to reach iconSixth through iconNinth. The same pattern shows up in the search, exchange, record, member list, chat and pop-list window classes. getBind() probably returns a general binding type, so each caller has to downcast. The cleaner fix is to make the base fragment, activity and window classes generic over their binding type, so that getBind() returns the concrete binding. A helper on each screen that hides the cast would also work, but it would still need one per screen and would still defer the type error to runtime.

So the base classes and each subclass declaration still need a look: every subclass, PopListWindow included, has to declare its binding type. Then the casts in the listeners can go. The timing must not move. Icons fade in over 75 ms each, offset by 20, 80, 100 and 120 ms. IntroEndListener stays on iconNinth only. Compiling proves the types match. A quick check should confirm that the intro still ends after the last icon's fade.